After an episode is deleted on the podcast detail screen, the episode list is rebuilt. Each rebuild leaves the earlier paging cache and its error observer running for the life of the screen. Over several deletions these pile up, hold memory, and can report paging errors from lists that are no longer shown. The loading indicator also turns on during the rebuild and never turns off in that path. Each rebuild should fully replace the previous list's caching and error reporting, and loading should end once the cleanup is done.

Today `podcastEpisodeFlow()` calls `cachedIn(viewModelScope)` and passes `viewModelScope` to `pagingErrorReporter.observe`. The delete path calls `podcastEpisodeFlow()` again to assign a fresh flow to `mutablePagingData`. Nothing tied to `viewModelScope` stops until the ViewModel is cleared, so every rebuild adds another cached shared flow and another reporter. The stale reporters probably keep watching old flows and may raise duplicate or outdated PODCAST errors. The same path sets `isLoading = true` after launching `cancelAllJob()`, and nothing there sets it back to false.

My fix is to give each built flow its own scope. It is a child of `viewModelScope`: its `Job` has the view model's `Job` as parent, so clearing the ViewModel still cancels it. I keep it in a nullable `pagingScope` field. At the start of `podcastEpisodeFlow()` I cancel the previous scope, then create the new one and use it for both `cachedIn` and the reporter. I could cancel individual jobs instead, but `cachedIn` and `observe` run inside whatever scope they are handed. Replacing the scope is the only clean handle I have on both.

Field order matters. The class has an initializer that calls `podcastEpisodeFlow()` and must stay below `podcastObject` and `episodeList`. If `pagingScope` were declared after that initializer, the scope assigned during init would be reset to null by the field's own initializer. Then the first rebuild would never cancel the first scope. So the field goes above the initializer. On the very first call `pagingScope` is null, and the safe-call cancel does nothing. Cancelling the old scope ends the old shared flow. That is fine because `mutablePagingData` already points at the new one. For loading, I set `isLoading = true` before the launch and set it to false inside the coroutine after `cancelAllJob()` returns. The spinner then covers exactly the cleanup.

Tests should check the following. After several delete-driven rebuilds, only the newest flow's errors reach the reporter. Clearing the ViewModel cancels the current paging scope. `isLoading` goes true and then back to false once `cancelAllJob()` completes.